The recent-activities query's compiled selections do not describe the arguments that are actually sent. The orderBy, predefined and where arguments are built through opaque helpers whose output is unclear, and the page, per, userId and groupId variables carry no names. As a result the server may get arguments that do not match the query's variables or filters. The arguments should plainly state the intended values so the query reliably returns a user's recent messages and replies in a group, newest first.

In the root selection of GetPaginatedRecentActivitiesQuerySelections, the channelPosts field builds its arguments in two unclear ways. orderBy goes through RememberHelper.orderByList, and predefined and where.channel go through a_2.t. a_2 is an odd name imported from androidx.fragment.app, and I can't tell from the call site what shape it produces. On top of that, every CompiledVariable is constructed without a name. When Apollo resolves arguments against operation variables it looks them up by name, so unnamed variables probably bind nothing or the wrong thing. That would keep page, per, userId and groupId from making it through.

The direct fix is to write the argument values as plain Kotlin literals, the same form the other selection files are moving to. orderBy becomes a list with a single createdAt → desc map. predefined becomes byAuthorUser with userId and withDiscarded = true. where.channel becomes groupId.equals, and I keep the existing type filter of message and reply. Each variable gets its real name: page, per, userId and groupId. I'm choosing literals over fixing the helpers because the literals let you read the wire shape at a glance. The helpers also span several files, so keeping them would mean auditing what each one emits. Once neither helper is used in this file, I can drop the a_2 and RememberHelper imports. Whether RememberHelper can be deleted entirely still needs a check across the project.

A test should serialize the channelPosts arguments with a known variable map and confirm three things. Page and per resolve to the given numbers. The predefined and where maps carry the given userId and groupId. orderBy comes out as a one-element list, not a bare map, since the sibling pin mutation uses a bare map for its pollResponses orderBy.